The image-print screen has casts that do nothing. Each record pulled from urList is cast to TagPrintImageCatalogingUserRecord, and each view in the tag-task dialog is cast to TextView or Button after findViewById, even though the types already match. These casts clutter the code, trigger redundant-cast warnings from the IDE and lint, and hide the warnings that matter. They should go, with no change at all to how the screen behaves. The same kind of cleanup is going on in the swipe-card screen's request builders, so the code reads the same way across both screens.

Right now the runnable that sets the bitmap on myCropView walks urList and casts every element to TagPrintImageCatalogingUserRecord before reading getTagPrintImgXYWH. The tag-task dialog inflates tag_task_dialog into a LinearLayout and casts each findViewById result: three TextViews for the title and two texts, and two Buttons for continue and audit. If urList is declared with that record as its element type, which is probably the case, the first cast is redundant. The others are redundant because findViewById infers its return type from the assignment target. I still need to confirm that the compile SDK is high enough for the generic findViewById. Without it, removing the casts would not compile.

I am only deleting the casts. I am not changing how urList is declared or how the dialog is built. The compiler inserts the same checked casts through generic inference, so if a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. What the screen shows does not change: the "提示" title, the text built from the count and minimum, and the continue and audit listeners all stay the same. The XYWH parsing that follows in the loop also stays the same.

The swipe-card screen gets the same treatment. There the nested PostFormBuilder casts around OkHttpUtils.post().url(url) are dropped, along with the now unused import, so each call reads as a plain chain. A check should confirm that the project builds without redundant-cast warnings in these spots. It should also confirm that the crop view still draws its rectangles from every record, and that the dialog still shows its texts and that both buttons still respond as before.